The growth result screen no longer fits the rest of the app. Its image loading, ad and date helper references, and the hooks it overrides, use names the rest of the project has moved away from, so the fragment drifts out of step with its siblings. The screen also has a visible bug: when a child has a photo, the boy or girl icon is still set on the same image view right after the photo is requested. The photo and the icon then compete for that view. A child with a photo should show only that photo, and a child without one should show the gender icon.

In `setupViews`, when `photoUri` is non-null the fragment builds a request through single-letter types (`f.g_2`, `f.t.h_2.a`, `f.w.a`). That request crops the photo to a circle, crossfades it in and targets `ivChild`. Then it falls through to the gender check without condition: gender 0 calls `setImageResource(R.drawable.ic_baby_boy)` and anything else calls `ic_baby_girl`. The load is only enqueued, so the icon lands on the view straight away and the photo arrives later. Depending on timing, the user sees the icon flash before the photo, or the two fight over the view. The comment only says "gender 0 gets the boy icon", which hides the overlap.

For the fix I keep one `if (hasPhoto)` branch that does nothing, because the enqueued request already owns the view. The gender branches become `else if` and `else` after it. I could drop the icon assignment into the `!hasPhoto` side of the existing block, but placing it next to the name and date setup keeps the structure readable. The empty branch with a comment makes the "photo wins" decision explicit. An edge case is a photo URI that fails to load. The view then stays empty rather than showing the icon. That is acceptable for now, and an error drawable on the request would be the place to handle it if it matters later.

The image code should speak the loader's real API: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `transformations(new CircleCropTransformation())`, then `build` and `enqueue`. The observer that sets the avatar on the add-growth screen gets the same treatment, so both places read alike. The ad from `appAdsManager.nextAd()` should be typed as `NativeAd`, not the opaque `b_2`. I should confirm that `AppAdsManager.nextAd` actually declares that return type.

The overridden hooks need to match what the chart fragment now overrides: `setupListeners` and `createBinding` in place of `setListeners` and `inflateBinding`. They probably only compile as overrides if `HiltViewBindingFragment` uses those names, so I'll check its declaration. The helper classes for navigation args, the view model, the menu and home listeners, and the base fragment get explicit imports from `app.growth.result.nav`. `DEFAULT_TAB` reads oddly on a screen without tabs. I'll rename it to `INIT_MARKER` and keep the value 0, and any outside reader of the old name needs updating.

The entry date currently uses `DateFormatter.formatDate` from `alnotro.hai.common.util`. The add-growth fragment is already dropping its own `DateFormatter` import, so I'll switch this line to `DateUtils2.INSTANCE.formatFullDate(growth.time)`, next to the existing `formatPeriod` call. I need to check that `formatFullDate` gives the same style of string. The `"%s - %s"` template stays, so only the first half could change visibly.

Tests should cover three cases. A child with a photo URI gets one enqueued request targeting `ivChild`, and no gender drawable is set afterwards. A child without a photo and gender 0 shows `ic_baby_boy`. A child without a photo and any other gender shows `ic_baby_girl`. A further check should confirm that `tvEntryDate` keeps the two-part "date - period" form, and that listeners are still wired on the toolbar through the renamed hook.